The application startup tests are tied to how dependencies are wired. They pull helpers straight out of the Koin container and check that the same instance comes back twice, so moving or rescoping a binding breaks them even when the app behaves the same. There is also a separate day-mode test that repeats a check another test already makes. The suite should test what startup visibly does and nothing more.

Today `startResolvesModulesAndReportsErrorsOnly` starts by calling `GlobalContext.get()`. It asserts that two lookups of `SharedPreferencesHelper` return the same object, then resolves `AppSharedPreferencesHelper`. Only after that does it check Firebase Performance collection and how `AppLog` routes messages. Those first lines test Koin's scoping, not the app: a move from `single` to `factory`, or a renamed helper, would fail the test without any change a user could notice. I am dropping those lookups along with the `GlobalContext`, `SharedPreferencesHelper` and `AppSharedPreferencesHelper` imports. `stopKoin` stays because the dark-mode test still uses it before calling `app.onCreate()` again. Other test classes get the same trim wherever they reach into internal state.

The `dayModeIsStored` test, run under the `notnight` qualifier, asserts only that `dark_mode` is stored as false. The test just above it already writes false, restarts the app and asserts that same value. So I am removing the separate test and leaving one `assertEquals(false, preferences.all["dark_mode"])` at the end of the remaining test. After this, the tests should still pin down three things: performance collection is enabled, only errors reach Crashlytics, and a stored dark-mode preference survives a restart.